In the calibration setting commands, the local variable that holds the value read from the device at params index 0 goes by an unclear name in each command: cRight, cOptionValue, tmpInterval, newText, paramDone and others. Some of these names suggest the opposite of what the value is. The code should consistently show that this value is the device's confirmed state, so that readers stop confusing it with the pending edit.

In UserRightSetting, both getChangedItems and setRight read the confirmed right with (int)params.get(0) into a local called cRight. getChangedItems then uses it to choose the high or low complexity string for the unit, while the value shows this.right. setRight compares it with this.right to set changed. The "c" prefix is unclear, and in sibling commands the equivalent local is called newText, newb or tmpInterval. "New" reads as the pending edit when it is actually the device value, so I'm naming it deviceRight here and using the same "device" prefix across the other commands.

This is a pure rename with no change in behaviour. The cast, the index 0 read, the 0-means-high mapping and the changed logic all stay as they are. I'm not adding a shared helper, because each command casts to a different type and the goal is only clarity. Existing tests on changed and on the value and unit strings should still pass unchanged. A compile is the real check that every use in each method was renamed.